The About screen's card content comes from a composable called `build`. That name says nothing about what it renders, and it breaks the Compose habit of naming composables as PascalCase nouns. Its sibling, `ContactCardContent`, already follows that habit. The same file, and at least one other screen with a status-color helper, also write `androidx.compose.ui.graphics.Color` in full every time they use it, which makes the code noisy to read. The goal is a clearly named about-card composable and plain `Color` references, with no visible change to the UI.

Right now the about card's body lives in an extension on `ColumnScope` named `build(context)`, and `AboutScreen` calls it as `Card(Modifier.fillMaxWidth()) { build(context) }`. The contact card right below it calls `ContactCardContent(context)`, so the two cards are named inconsistently. `build` also reads like a builder method rather than a composable. I'm renaming it to `AboutCardContent` to match `ContactCardContent` and Compose naming conventions. It stays `internal` and stays a `ColumnScope` extension, because the card's slot supplies that scope and the content may rely on column-scoped modifiers.

Inside this composable, the white text and icon tints spell out `androidx.compose.ui.graphics.Color.White` in full, including the copies with alpha 0.75f and 0.85f. I see no reason for the full qualification, so I'll add an import of `androidx.compose.ui.graphics.Color` and shorten each reference to `Color`. Before I do, I need to check the file for any other `Color` symbol already imported or declared, such as something from the theme package next to `Gold`. That would clash with the new import. The colors and alphas stay exactly the same.

The `statusColor` helper in another screen has the same clutter, so it gets the same import and the shortened `Color(0x...)` calls. Its mapping and the orange fallback for unknown statuses stay as they are. The only call site I know of for `build` is in `AboutScreen`, but I should search the project for other references before renaming, because an unmissed caller would break the compile. No behavior changes here, so the real check is that the project compiles. A screenshot or UI test on the About screen that confirms the header text and colors still render would guard against accidental drift.